When a user taps the guide-screen advert whose event routes to the Orgs tab, Home is opened with that event. Today the Home side only broadcasts a request for tab 1 over the event bus and does not itself select that tab, and the test only checks that the request went out. The user should land on the Orgs tab as Home opens, and the test should confirm the tab the user actually sees.

Right now the guide-advert test clicks ivGuide, reads the next started activity, and checks that its AD_EVENT_BEAN has type "APPView". It then registers a Tabs subscriber on the default EventBus, builds HomeActivity with that intent, and asserts that exactly one IntValueEvent with value 1 was posted. The comment on the subscriber says HomeActivity.startZoomEvent selects the tab from that IntValueEvent. So the test proves that a message was sent. It does not prove that Home ended up on the Orgs tab, and that outcome is what the user cares about. Whether the tab really switches depends on a subscriber being registered at the time the event is posted during setup, and I'd rather not rely on that timing.

I want Home to select the tab directly as it handles the routed ad, with ArticleRouter still reading apkParam. The bus hop then drops out of this path. The Home and router code needs a look to make that change, and any other posters of IntValueEvent have to keep working as before. Keeping the bus and only changing the test would leave the real behaviour unverified, so I won't do that.

The test should assert on visible state. After setup, it finds homeNavigationBar as an EasyNavigationBar, calls getmViewPager().getCurrentItem(), and expects 1. The old IntValueEvent, EventBus and Subscribe imports and the Tabs helper class go away, and an import for EasyNavigationBar is needed. The existing "APPView" assertion stays as it is.